The view binder for the create-shop screen does not line up with the binding library it is meant to plug into. Its bind entry point, its click callbacks and its unbind method all carry the unclear name `a`. They probably override nothing the library calls, so the screen's views may never be wired, taps may not reach `onClick`, and clearing bindings may not work. Each of these methods should use the name its library contract expects. Then binding, debounced clicks and unbinding work as the comments describe, and the class builds against the library again.

Today `CreateShopActivity$$ViewBinder` binds the title bar, the logo, the name, description, address, user name, telephone and customer-service layouts, the create button, `changeTx` and `image_layout`. It casts each into a field on the target or keeps it on the inner unbinder, and gives each view a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The logic is sound, but every entry point is called `a`. That covers the method that takes a `Finder`, target and source and returns the `Unbinder`, the one-argument method in each anonymous listener, and the no-argument method on `InnerUnbinder` that checks `target` and clears it.

In a ButterKnife-style setup these names are what the library looks for. The binder interface probably declares `bind(Finder, T, Object)`. `DebouncingOnClickListener` probably declares an abstract `doClick(View)` that its own `onClick` calls once the debounce window allows. `Unbinder` probably declares `unbind()`. Under those contracts, the `@Override` on the binder's `a` and on the unbinder's `a` point at methods that do not exist. Each anonymous listener also fails to implement `doClick`. So either the class does not compile, or, if the base types happen to have matching `a` methods, the library's own calls never reach this code. I still need to check the library's declarations to confirm the exact signatures, but the comments and the exception message in the file ("bound here", "suppresses rapid repeat clicks", "Bindings already cleared") clearly assume the standard names.

The fix is to rename, not to rework. I rename the binder method to `bind`, every listener callback to `doClick`, and the unbinder method to `unbind`, keeping the bodies as they are. I could instead replace the debounced listeners with plain `View.OnClickListener`s and call `onClick` directly, which would sidestep the naming on the listeners. But that would drop the double-tap protection the comment calls out: two pickers or two submits from one quick double tap. Keeping `DebouncingOnClickListener` and implementing its real hook keeps that behaviour. The visibility stays `public` for the binder and listener methods and `public final` for `unbind`, which suits overriding interface or abstract methods.

A few edge cases. The listener bodies still call `target.onClick(v)` with the tapped view, so the activity's switch on view ids keeps working. The three views bound only for their clicks (`createShopButton`, `changeTxView`, `imageLayoutView`) keep their only reference on the unbinder. `unbind` must still throw `IllegalStateException("Bindings already cleared.")` when `target` is already null, so a second call fails loudly rather than silently. I will not add `@Override` to the anonymous `doClick` methods here, though the compiler will still report any mismatch as a missing abstract method.

Beyond this file, anything that calls the old `a` on this binder or on the returned unbinder, such as the activity's teardown, needs a look and would switch to `unbind()`. Other `$$ViewBinder` classes in the project may have the same naming problem and probably want the same treatment, but that is a separate check.

A test should inflate the create-shop layout, run `bind` on a fresh `CreateShopActivity`, and assert that `commonTitleBar`, `shopLogo` and the layout fields are non-null. It should then perform a click on each bound view and check that `onClick` receives that view. Two clicks within the debounce window should produce one call. Finally, `unbind` should succeed once and throw `IllegalStateException` with "Bindings already cleared." on the second call.